Casting radio stations from the radio screen misbehaves. Every time a station is tapped, a fresh cast player is created and never cleaned up. Several stations can then end up loading on the receiver, and the last one picked does not reliably win. If a cast session is already connected, tapping a station does nothing, because no "session available" notification ever arrives. Each UI refresh also stacks another cast-state listener, and these linger after the screen is destroyed. Tapping a station should load exactly that station, right away if a session is already up, without leaking listeners.

Today the cast click handler builds a MediaQueueItem and then creates a new CastPlayer from mCastContext on every radio click. Each new player gets setPlayWhenReady(true), an error listener, and a SessionAvailabilityListener whose onCastSessionAvailable does the loading. The code comment says each click's player owns its listeners. Nothing releases the earlier players, though, so their listeners stay live. When a session comes up, any number of them could fire and load their own station. There is a second gap: when a session is already connected, no availability callback arrives. The click then never loads anything.

I want a single CastPlayer for the fragment. It gets created lazily on the first click, and the error listener and play-when-ready setting are attached only once. Each click builds its own SessionAvailabilityListener and installs it with setSessionAvailabilityListener. I'm assuming that setter replaces the previous listener rather than adding to it, which should be confirmed in the ExoPlayer cast extension. With that in place, only the latest click's station can load. After installing it I check castPlayer.isCastSessionAvailable() and call the listener's onCastSessionAvailable directly if a session exists. Releasing and recreating the player on each click would also work, but it would tear down state for no reason. The existing callback already guards against the fragment having left its activity, so calling it synchronously is fine.

The media route button setup has the same accumulation problem. Every time that block runs, it calls addCastStateListener with a new anonymous CastStateListener, which keeps the fragment and the button reachable. I'll keep the listener in a field, mCastStateListener. Before creating the next one, I call removeCastStateListener on the old one, then add the new one. On the first pass the field is null. That call sits inside the existing try/catch, but I should still check that removeCastStateListener tolerates null rather than relying on the catch. In onDestroy, inside the existing try block that already destroys the ad views, I also remove the listener when mCastContext is non-null. Then a failure there still can't skip super.onDestroy, and I'll update the comment to say so.

The player itself is never released in onDestroy. That may need a look, but this work is about duplicate loading and the listener buildup. Edge cases include mCastContext being null when the click handler runs. The old code passed it straight to the constructor, so that behaviour doesn't change.

Tests should pin down several things. Several clicks before a session connects load only the last station once the session appears. A click while a session is already connected loads immediately. Repeated UI updates leave exactly one cast state listener registered, and none remain after onDestroy.